Tapping the QQ sign-in button on the login screen sometimes reacts twice to a single tap. When the QQ account is not yet bound to any app account, the bind screen (PreferctDataActivity) can open twice. When the user cancels the QQ authorization, the "取消登陆" toast can appear twice. One tap should give exactly one result: one bind screen, one success, or one cancel message. Doubled screens and toasts confuse users and leave extra activities on the back stack.

The test comment says the QQ button asks both QQAuth and Tencent, and with the same listener. So the likely cause is that LoginActivity's QQ click handler starts two login flows, or registers one listener with two sources, and each source calls back. Every callback then runs the whole response path: it checks the binding with the server and opens PreferctDataActivity, or it shows the cancel toast. I still need to read the handler and the listener class to find out whether both calls are needed, for example one for auth and one for user info, or whether one is left over.

The cleanest fix is to make one tap issue one login request. If both calls have to stay, the listener should answer only once per tap: the first complete, cancel or error is handled and any later callback is dropped. The flag must be reset on the next tap, so that a second attempt after a cancel still works. That matters because the test logs out and taps again. Guarding only inside PreferctDataActivity, for example with singleTop, would hide the doubled screen but not the doubled toast. So I want the fix at the source.

The test signs in with an unbound QQ openid and waits for the first started activity. It then waits one more second, so that a second answer's bind check has time to return, and asserts that exactly one PreferctDataActivity intent was started. Next it sets QQAuth to cancel, logs out, resets the toasts, taps again, and expects exactly one "取消登陆" toast. The test fake QQAuth needs setAccount and setUserCancels for this, and those probably have to be added.